Image URLs are hardcoded in many adapters and fragments, and they disagree: some point at one middleware host, others at a different host. The dealer store-locator URL is duplicated in the same way. I want one configurable base per build so images load consistently and environments can be switched without editing the code.

Right now the zoomable slider adapter builds its Picasso URL by concatenating a literal base with `getSliderImage()`, which is an int remote image id. Other adapters repeat the same pattern, but the literals disagree across three different hosts. Which server an image comes from therefore depends on which screen shows it. The cause is simply duplicated string literals with nothing tying them together. I'll move the base into a build-config field, `BuildConfig.IMAGE_BASE_URL`, rather than into a shared Java constant, so that build types or flavors can point at different servers. I'll treat the dealer URL used by `HttpManager` and `DealerManager` the same way.

The Gradle build needs to define both fields, and every call site needs the `BuildConfig` import. The concatenation stays as it is, so the configured value must keep its trailing slash. It is probably worth checking that no other screens still carry a literal. A test should verify that the built URL equals the base followed by the image id, and that the store-locator prefix check in `HttpManager` still matches the URLs `DealerManager` produces.